Two persistence bugs need fixing. First, work orders store the client's name in the RUT column instead of the RUT that arrives from the server, so the client's tax ID is lost locally. Second, deleting an observation (comment) by its key does nothing to the observations table, so the comment stays stored. Both should behave correctly and be covered by tests.

In OrdenTrabajoDateBase, both the insert and the update put Ordent.getCliente() into orden_trabajo_rut_cliente. The rut field on OrdenTrabajo is deserialized from "rut", but it has only a setter, and its doc says it is only written. So the server's RUT is never persisted. I'll add getRut(), write it into that column on both paths, and change the comment to say where it is stored. The read path probably already maps the column back into rut via setRut, but I still need to check that. In the tests, I'll assert the order's RUT is "76.123.456-7" after the initial download and again after the state change syncs. That proves the update path keeps it as well as the insert.

The delete in EnvaseDataBase builds the key from getClave() plus getObservacion(). It then deletes from the ENVASE_PAUTA table, so the row in the observation table is never removed. It should target ObservacionContractBD.OBSERVACION by its _ID. I'll keep the key format as it is and only fix the table and column. A new test will add a comment through ObservacionDataBase and call delete. It will check that one row is reported and that getAllObservaciones("") comes back empty.